On this track screen, online listening can keep going after the user has left. If the user taps "listen online" and leaves before the stream is ready, playback starts anyway once buffering finishes, even though the screen is paused. Pausing the screen while the stream is still loading can also fail, because the player is told to pause before it can play. Each time a player is set up again, the old online or offline player is left running and never freed. Audio should start only while the user is still on the screen, and old players should be freed.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` and assigns it to `mediaPlayer_online` without touching whatever was there before. Its `onPrepared` listener calls `start()` unconditionally, so the stream starts whenever preparation finishes, whatever the activity is doing by then. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. A player that is still preparing is not in a state where `pause()` is valid, so that call can fail. Even when it doesn't, the pending `onPrepared` still fires afterwards and starts audio behind a paused screen. `Offline_prepareMediaPlayer` has the same leak. A previous `mediaPlayer_offline` is dropped without `release()`, and `updater_offline` is probably still posted on `handler_offline` against the old instance.

I'll tie starting to the user's intent and not to preparation finishing. The click handler records that playback is wanted. `onPrepared` starts only if that request is still pending, and it clears the request. `onPause` withdraws the request and calls `pause()` only when `isPlaying()` is true. Cancelling preparation would be the other option, but `MediaPlayer` has no clean cancel short of `reset()`/`release()`, and that would throw away the buffering the user asked for. Keeping the prepared player, not started, also lets `onPrepared` still fill `textTotalDuration` and run `updateSeekBar()`. Before each new player in both prepare methods, I remove the pending updater and release the old one. A released player never delivers its `onPrepared`, so a stale callback can't start anything.

The request is set right after `Online_prepareMediaPlayer()` returns. `onPrepared` arrives later on the main looper, so the order is safe. Tests should cover three cases. Leaving the screen mid-preparation must produce no audio and no exception. Repeated setup must leave only one live player per mode. A normal tap-and-stay must still start playback. The sibling track activities repeat this pattern and need the same fix.